The UnionPay OTP dialog's view-creation code sets up a local context variable that is never read. The Context import exists only for that variable, so it is dead too. Both should go, to quiet lint warnings and keep the dialog setup easy to read, with no change in behaviour.

In UnionPayOtpDialog, the view-creation code inflates dialog_unionpay_mobile_sslc and requests Window.FEATURE_NO_TITLE. It then assigns getContext() to a local mContext before looking up buttonOk and buttonExit. That variable appears unused in the rest of the method. The android.content.Context import probably exists only for it. The getContext() call has no side effect worth keeping, so deleting the local and its import should not change behaviour.

The other option would be to start using mContext somewhere, but nothing in the dialog seems to need it. Where a context is needed, getContext() or requireContext() can be called directly. Before deleting, I still need to search the rest of the file to confirm nothing else refers to mContext or uses the Context type. Otherwise the import has to stay. No test needs to change. A successful compile, with the dialog still opening and both buttons wired up as before, is enough.